The "Tell a friend" and "Online" menu entries cannot open anything today, because the game never picks up the share link or the online scores address from its descriptor. Deployers should be able to set these links per build, and an entry whose link is not configured should stay hidden.

At start-up, GameProgress.load restores the saved records and language, then loads texts, images and sounds, sets SpriteDrawer.soundReady, builds the menus and moves Game into state 1. It never reads any application properties. Whatever opens the share or online link, and whatever hides those menu items, has no URL to work with. I read the "Share-URL" and "Online-Address" properties through GMIDlet.instance.getAppProperty and store them in Resource.shareUrl and Resource.onlineAddress. I do this right before GameMenu.buildMenus(true), since the menu build probably decides from these values whether to hide the entries. A missing property gives null, which should mean the item stays hidden. I still need to check how the menu code and the link-opening code handle that null.

The tests should cover three things. With "Share-URL" set, choosing "Tell a friend" opens the share menu, and selecting it requests exactly that URL and ends the MIDlet. With "Online-Address" set, selecting Online requests the address with the 32-hex-digit session token appended. With neither property set, both entries stay hidden in the main menu. I am also updating the class comment to mention the descriptor's links.